The scoring-reply parser is hard to read and maintain because its local names say nothing about what they hold. The public parse method calls its second argument "word" when, for single-word questions, it actually carries the word's phonetic text, and the doc comment repeats that confusion. Inside the parsers, locals are named obj, obj2, obj3, array, array2, tmpObj, ss, tone0 and tone1. I want these names to describe their contents so future changes to the reply handling are less error-prone. Parsing behaviour must not change at all.

The parser has one entry point, parse, which switches on questionType: 0 goes to the sentence parser, 1 to parseParagraph, 2 to parseWord, and anything else to parseMultiAnswers. Its second parameter is named word and passes straight into parseWord, which already calls the same value phonetic. parseWord falls back to it as phonemeStr, so it really is phonetic text. The doc comment on parse says "word then carries its phonetic text", which only makes sense once you already know this. The parameter should be named phonetic, and the comment should say that phonetic carries the word's phonetic text.

The deeper readability problem is in the method bodies. Each parser builds the top-level JSONObject as obj and reads recordId, audioUrl, refText and result from it, and all but parseMultiAnswers also read error and errId. In parseWord, obj2 means a syllable in one loop and the first entry of the words array in the next block, and obj3 is a phoneme entry. array and array2 are the words and phonemes arrays. In the sentence parser, tmpObj is the object form of fluency, tone0 is the expected tone from the caller's StressToneSentence, and tone1 is the reply's rear_tone string. In parseMultiAnswers, ss holds the split reference answers, and in parseWord ref_stress is snake_case, unlike the Java around it.

I plan to rename these locals and nothing else. The top-level object becomes root in all four parsers. In the syllable loop, obj2 becomes syllable and ref_stress becomes refStress. The words handling uses wordArray, firstWord, phonemes and phonemeObj. Elsewhere I use fluencyObj, expectedTone, rearTone and answers. resultObj, refTextObj and refText already read well, so I leave them. I considered a bigger cleanup: pulling the shared header parsing (recordId, audioUrl, error, errId) out of the four parsers into one helper, since the code plainly repeats it. I am not doing that here. The parsers differ in small ways. Paragraph reads refText as an object with an lm field, multi-answer splits refText on "|", and multi-answer reads only result-level errors. A pure rename is easy to review as behaviour-neutral, and merging can come later.

Edge cases are about not shifting semantics by accident. Every optString, optInt and getInt call must keep its key and default, such as -1 for fluency overall, integrity, pronunciation and score. The fluency try/catch still uses getInt first and falls back to the object form. The tone comparison keeps equalsIgnoreCase("rise"), and a missing rear_tone still counts as correct when the expected tone is 0. The split regex stays "\\|", and empty pieces are still dropped. I need to make sure no new name shadows an existing variable in the same scope. phonemes is the JSONArray while phoneme remains the String per entry, and those names are close enough that I should double-check each use. phonetic is already the parseWord parameter name, so the rename at the call site just aligns them.

Because the parameter rename is source-level only, Java callers that pass arguments by position are unaffected. I still want a quick search for any documentation or callers that describe the argument as a word rather than phonetic text. Those may need their wording updated, but they need no code change.

A test should pin down that output is identical before and after. I would feed representative replies for each questionType and compare the resulting RecordResult fields. That covers the fluency object form and the integer form, rear_tone set to "rise", another value and absent, a syllables array with ref_stress 1, and a multi-answer refText like "a|b||c" producing a, b, c.